Failed video thumbnail loads leave resources behind. When a request has no uri, or when the later failure paths hit an error, the caller does not always receive a failure callback, and the request's executor is not always shut down. Metadata retrievers and the output stream can also stay open. Every failure should report once through the request's callbacks when they are present, and should shut down its executor. Retrievers and streams should be released whether the load succeeds or fails, so repeated thumbnail requests do not leak threads or native handles.

In the thumbnail branch of `TaskRunnable.run`, the first catch handles an initial failure. When `epdThumbnailRequest.uri` is non-null, it tries again and, if that attempt throws, calls `onLoadFailed` and returns without shutting down `executor`. When the uri is null, it only reaches `e.printStackTrace()` and probably falls through into the rotation and size reads with nothing to read. The outer catch for `e6` also reports and returns without a shutdown. Only the write failure and the success path already call `executor.shutdown()`, as the existing comment says. In addition, `epdRotationRetriever` is never released, and `epdStream` is never closed.

I want every exit to follow the same pattern: notify `callbacks` when they are non-null, always call `executor.shutdown()`, then return. The early `return` inside the null-check is redundant and no shutdown call exists on this path, so I'll drop it and add a shutdown before the remaining return. The missing-uri case gets an explicit else branch that fails fast instead of printing and continuing. I'll release the rotation retriever as soon as the rotation is known. The release sits in its own try/catch that swallows errors, because a release error must not abort thumbnail generation. For `epdStream`, a finally block covers the success path and every catch at once, which is simpler than closing it in each branch. I still need to confirm that `epdStream` is always assigned before that try, because the finally only catches `IOException`.

Tests should check several cases. A request with a null uri gets exactly one `onLoadFailed` call and a shut-down executor. Both the retry failure and the `e6` failure leave the executor shut down, including when `callbacks` is null. The stream is closed after both success and failure.